The review list has two problems. When a row's data throws, for example a "rating" that isn't a number, the adapter returns null from getView, and the list can't show that row. When a row is recycled, its rating badge can keep the black text it was given for a 3-to-4 rating even after it shows a rating in another band. Faulty reviews should still appear with whatever was filled in. Each badge should have the correct text color for its own rating, however rows are reused.

Right now getView in ReviewListAdapter declares vi inside the try block. After the catch logs the JSONException or NumberFormatException, it returns null. So any bad entry, such as a non-numeric "rating", hands the ListView a null view instead of a row. I'll declare vi before the try and return it at the end. If parsing fails partway, the row comes back with the author and text fields already filled, and the rating fields stay as they were. When convertView is a reused row, those fields may still hold an earlier entry's values. The comment about the failure path needs to say this too.

The badge bug comes from reuse. Only the band from 3 up to but not including 4 sets a text color (black). The below-3 band and the 4-and-above band change only the background. A recycled row that once showed, say, 3.5 keeps black text on a red or round_corner background. I'll set white text in those two bands, so every band sets both background and color. I prefer that to resetting the color before the checks because each band stays self-contained. The boundaries stay exactly where they are: rating < 3, 3 <= rating < 4, rating >= 4.

I'm also changing the static inflater to an instance field, as the other adapters are doing, so a new adapter no longer overwrites the one another instance uses. A test should render a 3.x review, reuse that view for a review below 3 or at 4 or above, and assert white text. Another test should check that a non-numeric rating still returns a non-null row.